Rejected-trip location logging hands queued events to a background writer, but adding an event and deciding whether a writer is running are separate steps. Concurrent callers can therefore start redundant writers, and the queue's handoff is fragile. Every logged event should be written once, in order, by a single writer.

Right now `writeLog` adds to `pending` before taking the lock and only checks `writing` inside it. The drain coroutine empties the queue without the lock, then rechecks `pending.isEmpty()` under the lock before clearing `writing`. Because the add sits outside that lock, the rule "a non-empty queue means a drainer is active" is never kept by one lock. For example, a running drainer can take and write a freshly added event and clear `writing` before the caller that added it reaches the lock. That caller then launches a second coroutine that finds nothing to do. `TripLocationLogWriter` has the same shape, so I'm fixing both the same way.

I'm moving the add under the lock. I'm also folding each poll and the clearing of `writing` into one synchronized step, so an empty poll and giving up the writer role happen together. This is simpler than patching the existing double-check. `writeLogToFile` stays outside the lock so file I/O doesn't block callers. Inside `launch`, `this` is the coroutine scope, so the lock needs the labelled object reference. A test should fire many concurrent `writeLog` calls and check that every event is written exactly once, in the order it was queued, with no overlapping writers.